BaseChild is now a generic type, and the view-state classes still take raw MutableList<BaseChild> in showChildrenResult. Because of that they no longer match their contracts and the build breaks. Every view state that replays children results has to accept the generic form again, so the module compiles and results reach the view unchanged.

In RecurringExpensesContract$$State, showChildrenResult takes a MutableList<BaseChild>. It wraps that list in a ShowChildrenResultCommand, which stores it in a @JvmField and later calls view.showChildrenResult(result) under AddToEndSingleStrategy. BaseChild now carries a type parameter, so the raw type no longer compiles. The override also has to match the contract's updated signature, which is probably MutableList<BaseChild<*>>. I'm using the star projection rather than a concrete argument because this view state only forwards the list and never reads anything type-specific from it.

The method and the command's constructor both need the same type, otherwise apply cannot pass result on. The other view states need the same edit: NextStepViewContract, NextStepParentPendingContract, MedicationAddContract, VideoGalleryContract, SettingsAddEditRiskContract, TermlyReportsOverviewContract and DailyNotesViewContract. Each keeps its own nullability, whether MutableList or List, and whether the parameter is nullable. NextStepViewContract's showError also becomes non-null String and still needs a look against its contract. The compiling build is the main check. Beyond that, a test should confirm that a replayed command delivers the same list instance to a newly attached view.